The TTF-upload language dialog turns the first checked box into a language pack value using bare numbers (1 for Korean, 2 for English, 4 for Japanese). Those numbers should come from the project's shared language definitions, so the dialog stays consistent with the rest of the editor and is easier to read.

Right now the click handler checks ckb_Korean, then ckb_English, then ckb_Japan in that order. It adds 1, 2 or 4 to langPack for the first box that is checked, and adds nothing if none is checked. The literals mean nothing on their own. If the editor's language bit values ever change elsewhere, this dialog would quietly disagree. The class comment already describes these values as Korean, English and Japanese.

I'll import draletra.editor.module.F and use F.LANG_KO, F.LANG_ENG and F.LANG_JA in place of the literals. Before I do, I need to check that those constants exist and hold exactly 1, 2 and 4. Otherwise the refactor would change the stored values. The if/else-if order and the "first checked wins" behavior don't change. A test should check each single box and no box, and confirm that with several boxes checked only the first one in Korean, English, Japanese order is added.